Visibility calls across the app, including this fragment's progress bar, pass raw integers like 8 and 0 instead of the named View constants. Readers depend on comments such as "8 is GONE" to follow the code. The calls should use the named constants so the intent is plain without explanation, and behaviour must not change.

Here the fragment hides progressBar in onCreateView-style setup and again in goToHome by calling setVisibility(8). In goToRecovery it resets the progress to zero and then shows the bar with setVisibility(0). The setup call carries a comment saying 8 is GONE, because the bare number tells a reader nothing. I will replace 8 with View.GONE and 0 with View.VISIBLE. The values are identical, so the behaviour cannot change. I will trim the comment so it keeps the reason the bar is hidden (it takes no layout space) and drops the lookup hint. The fragment already refers to View elsewhere, so it probably needs no new import here, but I should confirm that.

The same pattern shows up in other classes, including NickSubmitTask, BetDialog, WebActivity, VerificationDialog and BetSubmitListener. Each gets the same treatment, plus a View import where one is missing. The ColorDrawable(0) calls become Color.TRANSPARENT for the same reason. INVISIBLE (4) and GONE (8) must not get mixed up, since WebActivity's back button deliberately keeps its layout space. Tests add little for a pure constant swap, but a quick check that goToRecovery makes the bar visible at progress 0 and goToHome makes it GONE would pin the behaviour down.